The new-app preference component still refers to its providers and memoizing wrapper through unclear short names like `b.a.a_2`, `a.a.a_2.a` and `.b()`. It should use the standard javax.inject and Dagger types, so it reads plainly and matches the other DI classes being moved over.

Today DaggerNewAppPrefComponent stores contextProvider and prefProvider as `b.a.a_2`. It wraps each factory with `a.a.a_2.a(...)` and reads values through `b()`. Elsewhere NewAppPrefFactory, ScopedProvider and SingletonProvider are switching to `javax.inject.Provider` with `get()`, and the factory now implements `dagger.internal.Factory` and its `create` takes a `javax.inject.Provider`. This component has to follow, or the field types and the `.b()` call will stop lining up with what the factories return. For memoizing I use `dagger.internal.DoubleCheck.provider`, which the new repository component uses too. The local `SingletonProvider.of` would also work, but keeping the generated components on the same wrapper is simpler.

The behaviour should stay the same. Each provider is created once, `getPref` casts `prefProvider.get()` to LockNewAppPref, and the context provider is shared with the pref factory. A test should check that `getPref` returns the same instance on repeated calls. Any other component still using the short names probably needs a look.